When a user releases a touch over one of the revealed swipe buttons in the list, the code that works out which row was hit calls an unclearly named, single-letter method `d()` on the view holder. Nobody reading it can tell what that value is. The same call appears in the other swipe listeners. The row position should be read through the standard, self-describing RecyclerView call, so the swipe release handling is readable and matches the rest of the adapter code.

On release, `SwipeReleaseListener` checks the swipe state against `STATE_CHALLENGE_REVEALED` or `STATE_CHECK_REVEALED`. It then tests the touch point against `callRect`, `challengeRect`, `chatRect` and `mailRect`, then `revealRect`, in that order, so the first matching rect wins. It passes `viewHolder.d()` to `fragment.B`, `h`, `y`, `i` or `m`. The order of the rect tests and which fragment method each rect triggers must stay exactly as they are. The only thing I touch is how the row index is obtained. I will use `viewHolder.getAdapterPosition()`, the standard RecyclerView name for the holder's position, which is probably what `d()` returns. It is worth a quick check that the two really match. Otherwise a tap could act on the wrong row after items move.

The same `d()` calls sit in `SwipeStartListener`, in its over-swipe path that calls `m`, and in `SwipeEndListener`. I rename those in the same pass so that no caller of `d()` remains in the swipe code. The neighbouring adapters and callbacks are also moving to standard framework names such as `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onSwiped`. This file follows that direction. I am not touching `getAdapterPosition()` returning `NO_POSITION` for a holder that is mid-removal; the fragment methods receive whatever it returns. A test should show that a release inside each rect calls the matching fragment method once, with the row's adapter position.